In the devotions calendar, picking a day that has no devotion leaves the previously picked day's devotion and note count on screen. That misleads the reader about what is on that date. An empty day should show no devotion and a note count of zero.

In CalendarFragment, the observer on viewModel.getDevotion() only touches the binding when resource.getData() is non-null. A null result is treated as "lookup still pending," so the view is left as it was. But a day with no devotion also comes back with null data, as a failed resource. Both cases are handled the same way, so the stale devotion and its count stay visible. I need to tell them apart, and the resource status does that. When the data is null and resource.getStatus().getStatus() equals Status.FAILED_VALUE, I clear the binding with setDevotion(null) and setCount(0). A null result that has not failed still leaves the view alone, so a pending lookup does not flicker to empty.

I still need to check how the layout binds a null devotion, and whether the date text should be cleared as well. A Robolectric test should show the cleared devotion and zero count after moving from a populated day to an empty one.